The list selectors in the listen-history screen and the search results list are built from a bare `0` color literal. The intent is a transparent selector with no pressed highlight, but a reader cannot tell that from `0`. The code should state it plainly so later edits do not turn it into a visible color by mistake.

In O2tingListenHistoryFragment the ListView gets its selector from a ColorDrawable built with the integer 0, and the comment above it says a transparent selector removes the pressed highlight. YQSearchResultListFragment does the same for its YQLoadMoreListView. Zero as an ARGB int is fully transparent, so the behavior is right, but the literal looks like a placeholder and it hides what the comment explains. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import in both files. That constant is defined as 0, so the drawable and the list's pressed and focused appearance stay exactly the same. I considered a color resource or a shared drawable, but either would add a new asset for a value the framework already names. The header setup, divider height and padding don't change. Other fragments probably use the same idiom and are worth a look. A test would only need to check that the selector drawable's color is still 0.